The shortcut helper builds its launcher intents out of raw string literals and magic numbers. It uses hard-coded extra keys for the shortcut icon, intent and name, a literal "android.intent.action.MAIN", a bare 65536 with a comment explaining that it is the no-animation flag, and the number 26 as the cutoff between the broadcast path and the pinned-shortcut path. This is hard to read and easy to mistype. The helper should say what it means by using the platform's named values. Behaviour on every Android version must stay exactly as it is now.

Today `buildInstallShortcutIntent` fills the install-shortcut broadcast with three string keys: "android.intent.extra.shortcut.ICON_RESOURCE", "...INTENT" and "...NAME". `createShortcut` branches on `version < 26` and `version >= 26`. On the older path it builds an intent with the action string "android.intent.action.MAIN", sets flags to 65536, and broadcasts through `MyApplication.getInstance()`. On the newer path it goes through `ShortcutManager`. None of this is wrong at runtime. The literals just hide intent, and the 65536 needs a comment to explain itself.

My plan is to swap each literal for the framework constant it equals: `Intent.EXTRA_SHORTCUT_ICON_RESOURCE`, `EXTRA_SHORTCUT_INTENT`, `EXTRA_SHORTCUT_NAME`, `Intent.ACTION_MAIN`, `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `Build.VERSION_CODES.O`, which is 26. Once the flag is named, the comment about it can go. I'll also rename `openBoostIntent` to `launchIntent`, since it launches whatever `activityClass` is passed in and not specifically a boost screen.

Some literals have no framework constant, and those stay as they are: the "com.android.launcher.action.INSTALL_SHORTCUT" action, the "duplicate" extra, and the redundant second `setAction`. The same goes for the `else if (version >= ...)` condition, which is always true once the first test fails. I'm keeping that structure so the change stays purely textual.

The shortcut extra constants are deprecated in newer SDKs. That may produce compiler warnings, but their values are unchanged. The `ShortcutManager` branch still needs the API-level guard that the `VERSION_CODES.O` comparison gives it.

Other utilities in the project are getting the same treatment: settings actions, battery extras, app-ops modes and the database open flags. I'll keep the style consistent across them.

A useful test, run below O, would capture the broadcast and assert that the extras under those keys, the MAIN action and the no-animation flag come out identical to before.